When a supplier has several active, confirmed bank rows, the generated bank file pays the wrong account. It picks the row that expires soonest instead of the one valid the longest. When the payee has no usable bank details, or reading the payment details fails, generation carries on with empty values and writes a file with nothing useful in it. Payments should go to the supplier's longest-valid bank row. A payee without bank details should produce a clear "Payee bank details not found" message instead of a file. Read errors should surface as failures, not be swallowed.

The details query already orders qualifying supplier bank rows by VALID_UPTO descending, but the reader walks every row in a while loop and puts each column into the same map. Each row overwrites the one before it, so the values that survive come from the last row. That is the bank row that expires first, the opposite of what the ordering suggests anyone intended. The comment above the query describes this overwrite behaviour as if it were deliberate, so it has to be rewritten along with the loop.

The cleanest fix is to read only the first row: turn the while into an if. The SQL's ordering then does the selecting. I could instead add a row limit to the query, but ordering plus first-row-wins keeps the SQL as it is and makes the reading code say what it means. The comments on the query and the loop should then describe "the bank row valid the longest".

The catch block currently prints the stack trace and returns whatever is in the map, which may be empty. I'll wrap the exception in an SQLException carrying the cause and a "Error reading payment details" message. generateBankSpecificXML already rethrows database failures as ITMException, so real errors now reach the caller. That leaves the case where the query simply matches no rows, for example a supplier whose only bank row isn't active. Right after the sundry-type check, generateBankSpecificXML should return "Payee bank details not found" when the map is empty, before it looks up the bank code or touches the template. The method's javadoc needs to list this as another message-string outcome.

For tests, the generation test should give S001 an extra, older bank row (valid to 2027-06-30). It should then assert that the file still uses the newest row's account. The scheduled uploader's "sends nothing when a file can't be generated" test relies on a payee with an inactive bank row. That case now produces a message rather than a hard failure, so the scenario probably needs a different trigger, such as a missing template. How the uploader treats that message string still needs a look. Its candidate query may also need tightening, for example to skip payments with a non-positive net amount.